The spec wrapper's kind 12 builds a vectorized animation with one float curve per component, and it hands its curve provider to this resolver. The resolver has no entry point that takes a curve provider, and it has no velocity or target methods over vector values. Code that builds or queries such an animation cannot be written yet. The resolver needs to accept that provider and expose those queries, even though their evaluation can't be done here yet.

Today InstanceResolver implements tf4, keeps an owner field, and has methods that end with an `R("endVelocityVector")` call followed by `throw null`. None of its constructors takes a CurveProvider. None of its methods take VectorValue inputs and return a velocity duration, a velocity or value at a given play time, or a target value. The kind-12 path wants those. I'll add a constructor that stores the CurveProvider in owner, plus getVelocityFromSpec returning a long, and getVelocityFromNanosAt, getTargetFromNanos and getTargetValue returning VectorValue.

Compose's animation library isn't on the classpath, so I can't evaluate the float curves faithfully. Each new method will throw UnsupportedOperationException with a message naming the method. I prefer that to copying the `throw null` pattern, because a NullPointerException would hide which query was reached. Other kinds may also go through owner, so any cast of owner elsewhere still needs a look to make sure a CurveProvider there doesn't break it. A test should check that the constructor sets owner to the given provider, and that each query throws with its method name in the message.